When a loaded batch contains several feed messages from the same owner, only one of them gets its owner attached and, for kind-4 messages, goes through team lookup and notification. The others stay ownerless and are silently skipped. Every message in the batch should get its owner, and the owner-id list sent for loading should not contain duplicates.

Right now `onBatchLoaded` adds every message's owner id to `ownerIds`, so one owner posting twice gives repeated ids in the request. Then `onDataChanged` walks the returned users and calls `findMessageByOwner` once per user. That returns a single message, probably the first match. So any later message by the same owner never gets `setOwner`, and a kind-4 one never reaches `fetchTeamAndNotify`. I want to deduplicate ids before the request is built, using a `contains` check since the list is small. And for each user I want to loop over all items, skipping those whose `getOwnerId()` differs from `user.getId()`. That is simpler than changing `findMessageByOwner` to return a list, which may have other callers I'd still need to check.

One edge case matters: if duplicate user entries ever came back, messages would be processed twice. Deduplicating the request should prevent that. The current-user exclusion and the kind-4 check stay as they are. A test should load two kind-4 messages from one other user and check three things: one id is requested, both messages get their owner, and both trigger a team fetch.